The Bluetooth connection fragments keep their inflated layout in a field named getView. That name reads like the framework's Fragment.getView() method, which makes the code confusing and invites mistakes when someone means the framework call. The field should get a name that says what it holds, the fragment's root view, with no change in behaviour. The same naming should apply to the sibling fragments that use the pattern.

In BluetoothConnect, onCreateView inflates R.layout.fragment_bluetooth into a private View field called getView. It then looks up the icon, header and scan list through that field and returns it. The name is the trouble. Inside a Fragment, getView() is an inherited method, so a field spelled getView sits right beside it. A reader has to stop and check whether a given reference is the stored field or the framework's current view. Those two can differ, for example after the view is destroyed. I'll rename the field to rootView. It states plainly that this is the inflated root, and it no longer collides with the method name. I'm renaming rather than dropping the field in favour of getView(), because that would change behaviour and needs its own review.

This is a pure rename, so every use must move together: the declaration, the inflate assignment, the three findViewById calls and the return. BluetoothConnectUp1 has the same field. There, its ViewTreeObserver listener registration moves along with the findViewById calls. Other fragments probably share the pattern and need a look. No new behaviour means no new test. A build, plus a check that each screen still inflates and wires its views, is enough.